The progress check that decides when to show the rating prompt still calls the old preference and screen accessors, which have been renamed as part of a wider cleanup. It needs to use the current ones so it keeps building and the prompt behaves exactly as before.

Right now, when the screen is resumed and the stored prompt time is non-zero, the task checks two things: that correctCount is at least wordCount/2 (integer division), and that the current time is past the stored time. If both hold, it posts ShowTestTask to the UI thread through the screen's activity. The preference lookup has been renamed to getRateTime, and the screen now exposes its context and activity as m0() and l0(). Those names are unclear, but they are what the screen offers now. So I swap in these accessors and leave the logic alone.

I keep the two separate reads of the stored time and the zero check, which still means no time is set. Other classes, such as ProgressRunnable and ShareClickListener, are being adjusted in the same sweep. Any remaining callers of the old accessors still need a look.

A test should pin down three cases. When the screen is resumed, enough answers are correct and the time has passed, ShowTestTask runs. When the stored time is zero, nothing runs. When the time is still in the future, nothing runs either.